The channel-to-article sync still reads the link's category under its old property name, so it falls out of step with the link model's new category field and breaks. The check for whether a link is already stored should keep working exactly as before.

Right now the sync decides whether a link is already stored by matching channelId, category and sourceId between the stored link and the incoming one. As the comment says, the sort value is deliberately left out, so a link whose only change is its sort goes through the update path. The link model probably now exposes its category as channelCategory. That means both sides of this comparison have to use the new name. I also add the ChannelSource and ArticleTag imports, which the sibling sync file gets as well, presumably because the reworked types in this package refer to them.

I am only renaming the field. I do not want to change the match rule, for example by also comparing sort, because that would break the update path the comment describes. I still need to check other uses of the old category name in this file and nearby. A test should confirm two things: a link that matches on channel id, category and source id but has a different sort counts as stored and gets updated, and a link with a different category is not treated as stored.